The camera panel test contains the same eight-step sequence twice, in two different test methods. Each copy backs out of the camera's alarm settings, opens the settings screen, and goes back into alarm control to check that values were saved. If the navigation ever changes, both copies have to be fixed the same way. I want one shared definition of that round trip so the tests stay readable and stay in step.

In one test, after clicking img_receive_alarm, I click btn_back twice, each followed by app.run(500). Then I click btn_setting and wait 1000, and click alarm_control and wait 1000, before asserting on tv_alarm_time and transmit_mode_val_text. The volume test repeats exactly the same clicks and waits after picking seek_volume values. It then asserts that seek_volume's progress is 6 and that seek_alarmtime's max is 99. Nothing in the behaviour is wrong; only the sequence is duplicated. I'll move it into a private helper that throws Exception, with a short doc comment, and call it from both places. That keeps the waits and their order identical.

I considered a more general navigation helper that takes a target view. But both callers need exactly this one round trip, so a single purpose-named method is clearer. The assertions stay in the test bodies: the helper only navigates, and each test keeps its own checks on persisted values. The existing assertions, including the comment about the panel's 99 minutes, carry over unchanged. No other tests need to change. Running the class should show the same passing results as before.